The blurred, alpha-gradient image view crops its output badly. It only checks whether the bitmap is landscape. When the view's aspect ratio differs from square, that can pick the wrong side to keep, so the crop comes out distorted or wrong for the view. The crop should keep the height when the bitmap is relatively wider than the view, and keep the width otherwise. Separately, the processed bitmap should be cached under the same key that was used to look up the cache at the start. Right now the key is worked out a second time later, on a background callback.

Today the view records `bitmapHashCode` from the incoming bitmap and looks in the Volley image cache using `getCacheKey()`. On a miss, it blurs the image in a callback. It computes `zoomRatio` as zoomHeight/zoomWidth and then crops. If `bitmapHeight < bitmapWidth` it trims the width to `bitmapHeight / zoomRatio`; otherwise it trims the height to `bitmapWidth * zoomRatio`. That test ignores the view's ratio. Take a landscape bitmap in a view that is even wider. Trimming the width then gives a width larger than the bitmap has, and the crop is wrong. The right test compares the bitmap's own height/width ratio with `zoomRatio`. If the bitmap's ratio is smaller, it is relatively wider, so I keep its height. Otherwise I keep its width. Either way the cropped size stays inside the bitmap. An equal ratio falls to the keep-width branch, which leaves the height unchanged, so that is fine. When `zoomRatio` is 0 (no layout yet), no cropping happens, as before. I also fix the comment so it describes the rule correctly.

`getCacheKey()` is called again inside the asynchronous callback when the result is put in the cache. The key probably depends on state such as `bitmapHashCode` or the view's size, which can change before the callback runs. In that case the result would land under a different key than the one looked up. I capture the key once in a final local and use it for both the lookup and the put.

Tests should cover three cases: a landscape bitmap in a wider view, a portrait bitmap in a taller view, and a check that the cache put uses the same key as the lookup.